OperationManager now exposes the area code prefix through a getter method rather than a property, so Const no longer builds against it. Const should keep deriving its two preset space codes from the current prefix, with the same values and the same once-at-load behaviour.

Right now Const reads OperationManager.areaCodePrefix once, when the object is first loaded. It prepends that prefix to "SC_HIBOARD_GLOBAL" and "SC_HIBOARD_INFOSTREAM" to build PRESET_SPACE_CODE_SC_HIBOARD_GLOBAL and CODE_SC_HIBOARD_INFOSTREAM. The KDoc says plainly that these are var and go stale if the prefix changes later, unless someone reassigns them. Since the prefix is now reached through getAreaCodePrefix(), both initialisers and the comment have to call that method instead.

I could make the two values computed getters so they always follow the current prefix. I'm not doing that. They are var, so other code probably reassigns them, and a getter would quietly change behaviour that the comment documents. So I'll only swap the access form and keep the semantics.

Other callers of areaCodePrefix elsewhere still need a look. If the method can return null, concatenation would produce "null…" codes, and that is worth checking. A test should check that on first load each code equals the getter's prefix plus its suffix, and that reassigning the vars still works.